For kind-4 entities, the starting frame index is picked against the wrong animation's frame list. The random animation is chosen after the frame index, so the frame may not match the animation, or may fall outside it. Each entity should start on a valid frame of the animation it plays.

Right now, when an entity array is built for a layer, index 7 gets a random frame drawn modulo the length of super.animations[entity[0]][entity[6]]. This happens before the kind-4 block that overwrites entity[6] with a random animation index. So for kind 4, the frame is bounded by whatever entity[6] held in the initializer, not by the animation finally assigned. If the chosen animation has fewer frames, the frame index can point past its end. That probably leads to an out-of-bounds read or a wrong frame later, when the entity is drawn or updated.

The fix is ordering. I pick the animation for kind 4 first, then derive the frame from that animation's length. The calculations for indices 5 and the rest do not depend on either value, so they stay as they are. Other kinds keep their initial entity[6] and behave the same. A test should build kind-4 entities over many seeds and assert that entity[7] is always less than the length of animations[4][entity[6]].